When the rating dialog's countdown on the submit button runs out, the button should settle on its plain label: "提交", or "提交并学习下一节" when it is in continue mode. Right now the final label may not reliably replace the countdown text, and views are touched from a background thread.

The TimerTask runs every 1000 ms on the Timer thread. It decrements countNumber, and once the count drops below 1 it cancels the timer and calls btnSubmit.setText directly from that background thread. After that it still calls handler.sendMessage(message) without any condition. Setting a view's text off the main thread is not allowed. Also, the handler message sent after the final label is probably what writes the countdown text, so it can land after setText and overwrite the plain label with a stale value.

I'll move the final label update into runOnUiThread and send the handler message only in the else branch. That way the last tick produces exactly one main-thread update. I'm keeping the "提交并" check so the continue-mode wording is preserved. A test should open the dialog after a video ends, see the "1s" text appear, and then wait for the button to read exactly "提交并学习下一节".